The banner carousel on the news screen misbehaves when a banner image fails to download. A single failure fills the carousel with several placeholder slides instead of one for the failed banner. The pager's page count can also drift from the set of pages actually built. The banner auto-advance timer keeps running after the screen is closed. I want one placeholder per failed banner, a pager count that matches the built pages, and the timer stopped when the screen goes away.

Today the download error callback appends bannerNums copies of "111" to bannerList, so every failure adds a full set of placeholders on top of whatever cached or downloaded entries are already there. The list ends up longer than the real number of banners. The adapter's getCount returns bannerList.size(). bannerList keeps growing as cached and downloaded banners arrive, while items is only rebuilt by initAllItems just before a new adapter is set. So the pager can report more pages than items holds, which probably breaks instantiateItem. Separately, onDestroy stops the text ticker but never shuts down scheduledExecutorService, so the banner timer outlives the activity.

I'll have the error callback add a single "111" for the one banner that failed, and have getCount return items.size() so the count always matches what the current adapter was built from. Calling initAllItems more often is the other option, but it doesn't close the gap between a list append and the adapter refresh. In onDestroy I'll shut down scheduledExecutorService next to stopAutoScroll. A test should check that a failed download yields exactly one placeholder, that the page count equals the item count during partial loads, and that no timer tasks run after destroy.